The event list window can be used while no plan is loaded. Filling its rows, or pressing the add-item button, then fails with a null pointer error. The window should simply show nothing and ignore adds until a plan exists, rather than crashing.

At present `loadRows` calls `plan.getMasks()` without checking for null. The add button's action listener reads the text field, the flag checkbox and the start picker, and then presumably adds an entry to `plan`. When `plan` is null, probably because the frame is built before a plan is assigned, both paths throw. I'll add null guards at those two places. The listener should return at once when `plan` is null. The condition in `loadRows` should check `null != plan` before the size test. I prefer this to forcing a plan on construction or creating an empty default plan, because it keeps the current lifecycle unchanged and touches the least code.

One edge case is that the add button quietly does nothing with no plan, and the user gets no feedback. That is acceptable for now. Other methods that use `plan` still need a look for the same issue. A test should build the frame with a null plan, call `loadRows`, fire the add action, and expect no exception and no rows.